The deprecated `PaymentActionPrimary` and `PaymentActionSecondary` aliases in the lormedor remote model package do not point at the actual core response classes, which carry a `Data` suffix. Callers still using the old names should keep compiling and get the same types as the core module.

Right now `PaymentActionPrimary` aliases `com.lorvotro.core.common.data.network.response.PaymentActionPrimary`, and `PaymentActionSecondary` aliases the matching `...PaymentActionSecondary`. The core response types are probably named `PaymentActionPrimaryData` and `PaymentActionSecondaryData`. If so, these aliases either fail to resolve or land on something other than the real class. The note further down the file says the old `PaymentActions` name points at `PaymentActionsData`, so the fix follows that pattern: retarget each alias at its `Data` class. I would not rename the aliases themselves, since that would break existing callers.

The `@Deprecated` message and `ReplaceWith` still name the un-suffixed core types, and I am leaving them untouched here. I still need to confirm that those core names exist, perhaps as their own aliases, so the IDE quick-fix produces code that compiles. A compile-level test should check that a value typed with the old lormedor alias is assignable to and from the core `Data` class.